Several procedure classes, including the ghost nailsword use procedure, wrap values in casts that do nothing, such as `(boolean) (true)` and a `(float)` around a health expression that is already a float. They should read cleanly, with no change in behaviour.

In this procedure each ghost gets its stats first. `DATA_IS_SPAWN` is then set with `(boolean) (true)`, and health is filled with a `(float)` cast around `entityiterator instanceof LivingEntity _livEnt4 ? _livEnt4.m_21233_() : -1`. `m_21233_()` returns a float, so the conditional already promotes the int `-1` fallback to float. The outer cast does nothing, and neither does the cast on a boolean literal. I am dropping just the casts. I am leaving the ternary in place even though it sits inside a `LivingEntity` check, to keep the change a cleanup.

The same pattern appears in the sibling procedures: `GhostNailswordUse2Procedure`, the mud badge and crystal sword procedures, and the `(int)` literals in the click and death procedures. Those should change the same way. Since `m_135381_` takes the data type, it probably boxes the bare literals exactly as before.

A check should confirm the project still compiles. After use, a ghost should still be marked spawned and should start at its new maximum health.